The SDK-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 26 and 24. Readers must know which Android release each number means. The checks should name the release via the platform's version codes, with behaviour kept identical.

In this activity, the upload click on ll_upload branches on Build.VERSION.SDK_INT >= 33. At or above that level it asks Dexter for CAMERA plus the READ_MEDIA_* permissions. Below it, it asks for the older external storage permissions. The literal 33 works but says nothing by itself, and the comment above it has to explain what it means. Build.VERSION_CODES.TIRAMISU is the same value (33). Using it keeps the comparison operator and the branch logic exactly as they are, so the behaviour does not change.

The same pattern appears in the other activities, listeners and adapters: 33 becomes TIRAMISU, 26 becomes O and 24 becomes N. Any remaining literal comparisons in further files probably still need a look. There is nothing new to test beyond keeping the branches stable. At most, a test could check that API 33 still takes the READ_MEDIA path and that API 32 still takes the legacy path.